A user whose only usage is WebDynpro applications should be put in the "WebDynpro only" license category. Today that only happens when there is a single such usage. A user like CARL who uses two WebDynpro apps lands in the wrong category. The dashboard's license allocation therefore misreports these users and needs to classify them consistently however many apps they use.

In Dashboard_L1 the license classification sets lc = -3 ("WebDynpro only") only when role_ids.length == 1 && role_ids[0] == 0. A zero role id apparently marks a WebDynpro app, which has no role. So a user with two WebDynpro usages gets two zero entries. The length check then fails, and the user falls through to whatever branch comes next. The real condition is that every role id is zero, so I'll test that with Arrays.stream(role_ids).allMatch(id -> id == 0) and add the java.util.Arrays import. One edge case: allMatch is true on an empty array. An earlier branch probably handles empty role_ids first, and I need to check that before relying on it, or "no usage" users could be reclassified as -3.

In DashboardTest I'll give CARL a second WebDynpro usage, WD_APP2, next to WD_APP in the existing scenario. I'll update the comment to "two WebDynpro apps only". The assertions for that run should still expect CARL in the WebDynpro-only bucket, which pins down the multi-app case.